Screen tests that open a pull-to-refresh screen are slow and fragile. Robolectric shows the screen with its clock standing still, so the pull-to-refresh slide that starts when the screen shows never ends, and idling spins. Today a background thread in the test base class waits 5 s and then moves the clock on by hand until setup returns. Every such screen costs seconds, and the result depends on thread timing. Scroller animations in tests should finish at once, so screens open quickly and deterministically without any clock-driving thread.

Right now `start` in `AppTestCase` wraps `Robolectric.buildActivity(type, intent).setup()` between starting and stopping a daemon thread made by `frameClock`. That thread sleeps 5 s, then calls `ShadowSystemClock.advanceBy` by 16 ms every millisecond until it is interrupted. It exists because PtrFrameLayout's pull-to-refresh slide drives a Scroller frame loop. With the paused looper and a standing clock, `computeScrollOffset` keeps reporting work, and Robolectric's idling never gets out. The workaround adds a fixed 5 s delay wherever the slide runs. It touches the clock from a thread other than the main looper, which is racy. It also forces `InterruptedException` handling into `start`.

The cause is the Scroller, so I want to fix it there rather than keep nudging time. A Robolectric shadow of `android.widget.Scroller` whose `computeScrollOffset` calls `abortAnimation` on the real object the first time and returns true ends the animation at once. Returning true once lets the caller apply the final position a single time. After that, `isFinished` makes it return false, so the frame loop stops. A shorter sleep in the thread would only shrink the delay without removing the race, and advancing the clock inside `answersIn` would change timing for everything else. Registering the shadow on `AppTestCase` with `@Config(shadows = ...)` covers every subclass. The downside is that any test that cares about intermediate scroll positions now sees only the end state. That seems acceptable for these tests, but it is worth a look.

With the shadow in place, `start` goes back to a plain `setup()` call. `frameClock`, its javadoc and the doc sentence about the frame clock go away, and only `ClassNotFoundException` still needs catching. The `Duration` and `ShadowSystemClock` imports may become unused and need checking. A test should open a pull-to-refresh screen and confirm that `start` returns promptly with the layout settled, not refreshing or mid-slide.